Lifecycle owners are typed inconsistently across the SDK. The same concept appears as LifecycleHost, Xv2 and ViewLifecycleHolder, so callers must cast or guess which one fits. Everything that takes or returns a lifecycle owner should use the one standard LifecycleOwner type.

CreditsFragmentObserver implements LifecycleCallbacks, and every callback takes a LifecycleHost: onCreate, onStart, onResume, onPause, onStop and onDestroy. Elsewhere in the SDK the same role is typed as Xv2 (ObserverDisposer, FragmentNavigationHost, CameraBinder, CardSelectHandler), as ViewLifecycleHolder (MyIdNavigator.openCardDetails), or as LifecycleHost (FragmentHost, LauncherCallback, ViewBindingProperty). That forces casts and makes it unclear which type is expected where. I am switching all of these to LifecycleOwner rather than picking one of the local aliases, because LifecycleOwner is the standard type callers already have in hand.

In this class only the parameter types change. The bodies stay as they are: the super calls, the fail-fast read of fragment.debugPanelOptions in onStart, and the empty onStop, onPause and onDestroy. The overrides only compile if LifecycleCallbacks itself declares LifecycleOwner in its signatures, so I need to check that interface and any other implementers. A compile of the whole module is the main check. A small test that drives onStart with a fragment whose debugPanelOptions is not set should still fail fast.